Our Compose lambda classes return Unit through a field named `Unit.a`, and that field does not match the Kotlin standard library's `Unit.INSTANCE`. The support screen lambda and dozens of other Function classes do this. They should all return the real Unit singleton so the code builds and links against the stock Kotlin runtime. It also makes the sources read like ordinary Kotlin/Java.

In this class, `SupportScreenLambda2.invoke` switches over four cases. Each case casts its arguments, calls a composable (`TicketItem`, `SupportScreen`, `TicketInfoRow` or `ImageMessage`) with `RecomposeScopeImplKt.a(1)` as the flags, and returns `Unit.a`. The problem is only that return expression. In the standard Kotlin library, the Unit object is reached from Java as `Unit.INSTANCE`, so `Unit.a` will probably fail to resolve. I could add an alias field named `a` to some local Unit type instead. That would hide the mismatch and drift from the real runtime, so I'm swapping each return to `Unit.INSTANCE`.

I'm leaving everything else alone. The flag handling, the unusual argument order in the `TicketInfoRow` branch, and odd names like `RecomposeScopeImplKt.a` and `composer.F()` are outside this task. The same return fix is needed across many other lambda classes, such as `OptionalCallback`, `PieChartDrawer` and `WalletListContent`. I should search the project for any remaining `Unit.a` uses. A compile against the standard library is the main check, and a small test could call `invoke` on each case and assert the result is identical to `Unit.INSTANCE`.